The info command no longer fits the reorganized patching-tool API. It still uses the old options type, the old ways of getting the product configuration and its plugins, installation type and fixed issues, and the old string helpers. Other commands and the patcher have already moved over, so it should be brought in line. Running info must print exactly what it prints today: product information, installed and available patches, the detailed list, missing fixes, incompatible and overridden patches, and the service pack comparison. The return codes must not change either.

Today `InfoCommand.execute` takes a `PatchOptions`. It gets the product through `PatchUtils.getPatchConfig()` and reads `getPlugins()`, `getInstallationType()` and `getServicePackFixes()` from the config. Every comma-separated list it prints goes through `PatchUtils.join`, and the optional patch fields (customer ticket, built-for, label) are tested with `PatchUtils.isEmpty`. The surrounding code is moving to other names. The `PatchConfig` interface now declares `discoverPlugins()`, `getType()` and `getExtraPaths()`, documented as the fixed issues of the portal manifest. `StoreCommand` now takes a `com.liferay.tools.patching.Command` in `execute` and calls `PatchUtils.getConfig()`. `PortalPatcher` uses `StringUtil.isNull`. This class is one of the places left behind, so the work here is to follow the renames without changing what the command does.

I will spell the parameter type fully qualified as `com.liferay.tools.patching.Command`, the same way `StoreCommand` does. The command package has its own `Command` interface, which `StoreCommand` implements. Importing the top-level `Command` by its simple name would probably clash with the interface `InfoCommand` implements, and the `@Override` on `execute` has to keep matching it. Once the parameter type changes, the `PatchOptions` import has no users and goes.

For the string helpers I considered keeping `PatchUtils.join` and `isEmpty` as thin forwarders so this file could stay as it is. I prefer to call `StringUtil.merge` and `StringUtil.isNull` directly. The other callers are already moving to them, and two names for the same helper would only drift apart. `PatchUtils` is still imported because `getConfig()` stays there.

The behaviour has to hold at a few edges. First, `merge` is called with `ModuleInfo[]`, `String[]`, `FixPack[]` and a plain `Object[]` from `otherVersionPatches.toArray()`. I need to check that it accepts all of these and renders each element the way `join` did, or the plugin and patch lines will change. Second, the service pack check builds a single `FixListPatch` from the fixed issues joined with "," and no space. That separator must stay exactly as it is, since the fix list is presumably parsed back from that string. Third, and most important, `isNull` has to treat null and empty strings the same way `isEmpty` did. If it reports an empty label as present, level-0 patches with a blank label would start getting the WARNING line. A blank ticket or built-for field would likewise produce a stray " :: ". I also need to confirm that `getExtraPaths()` returns the same fixed-issue list `getServicePackFixes()` did, despite its name. Both `printMissingFixes` and the service pack comparison depend on it.

Nothing else in the method changes. The null build number still aborts right after the installation type is logged. The overridden set still comes from status 9. The empty-patch case still skips the detail sections. The concrete `PatchConfig` implementation has to provide the new method names, and any remaining callers of the old `PatchUtils` helpers still need a look before those helpers can go.

A test should run info against a fixture installation and compare the output line by line with today's. It should cover the installation type line, the plugins line with and without plugins ("no plugins detected"), "Currently installed patches: -" when nothing is installed, and the detail entries for patches with and without ticket, built-for and label values, including empty strings. It should also check that the service pack versions computed from the merged fix list match the current ones.